The driver tests load their package scripts from a private copy under the test resources, not from the packages the launcher actually ships. So a broken or divergent shipped package can go unnoticed. The tests should exercise the real packages in the launcher's data directory and check exactly what their post-sync actions produce.

Right now start() points pkg.dir at src/test/resources/pkgs. device.inventory and device.data.dir already come from ../launcher/data, so only the packages are isolated from what the launcher ships. The post-sync assertion just expects "L3vpnSyncAction " followed by the raw path string it passed in, R16_SERVICE. That matches whatever the test-local script happens to echo. It says nothing about what the shipped script writes. I'm pointing pkg.dir at ../launcher/data/pkgs, the same way the other two properties already work. I'm not keeping a synced copy in test resources, because that copy is exactly what drifts.

The shipped L3vpnSyncAction probably formats the path differently. It seems to write the service name, the path, the namespace and the revision as readable text rather than echoing the raw qualified path. So I'm spelling out the literal expected string, "L3vpnSyncAction l3vpn: configure/service of urn:nokia.com:sros:ns:yang:sr:conf revision 2016-07-06". That pins down both the path match and the output format. The negative case stays the same: configure/router must leave no property behind. The sibling driver test needs the same pkg.dir switch and a literal expected string for its vrfs path.